The category tab listener, which serves both the main background screen and the echo screen, no longer fits the rest of the codebase. It takes its host activity as a type with an unclear name instead of the common base activity the other tab listeners are moving to. It resets and refreshes its grids through opaque method names instead of the standard RecyclerView and adapter calls. The galaxy tab points at an asset array that does not follow the naming used for the other categories. The listener should build and behave as it does now.

This listener handles taps on a category tab. The `kind` field decides which screen owns it. In one branch the host is treated as a `MainActivity`: the code sets `currentCategory` to 15, highlights the tapped label, shows `bgRecyclerView` and jumps it to the top, hides `onlineRecyclerView`, and installs a fresh five-column `GridLayoutManagerWrapper`. It then builds a new `BackgroundAdapter` from the galaxy thumbnails, `galaxyFiles`, `galaxyDefaults` and the "download_previous" key, and refreshes it. The other branch does the same on an `EchoActivity`: it sets `categoryId` to 7 and swaps in a new `ImageAdapter` on `categoryRecycler`.

The listener is still typed against `f.h_2`, an unclear name, for both the field and the constructor. The sibling listeners (`MainTabClickListener`, `TabClickListener2`, `GridResetClickListener`) are all moving to `app.base.BaseActivity`. Once they move, this one is the odd one out, and callers that pass a base activity would probably fail to compile here. The calls `f0(0)` on the recycler views and `d()` on the adapters have equally unclear names. Going by where they sit, right after showing the list and right after setting a new adapter, they are almost certainly the scroll-to-position and notify-data-changed operations. The sibling listeners are switching the same calls to `scrollToPosition` and `notifyDataSetChanged`, so I'll do the same here.

I could keep the old host type and add a bridge. That would leave two names for one concept and would not match what the other listeners do, so I'll change the field, the constructor parameter and the local in `onClick` to `BaseActivity` directly. The casts to `MainActivity` and `EchoActivity` inside each branch stay as they are. That only works if both activities extend `BaseActivity`, which I need to confirm before relying on it.

For the asset array, the other listeners read `BackgroundAssets` fields named with an `Icons` suffix, such as `neonIcons` and `flowersIcons`. The galaxy branch should read `galaxyIcons` instead of `galaxyImages`. I need to check that `BackgroundAssets` actually exposes `galaxyIcons` and that it holds the same thumbnails, so the galaxy tab doesn't end up showing a different set. The echo branch keeps its own array, `numArr2`, which I won't touch.

Some things stay exactly as they are: the category numbers, the colour resources, the span count of 5, the "download_previous" key, and the try/catch that prints the stack trace. Every constructor call site of this listener needs a look, because callers must now pass something typed as `BaseActivity`. Other users of `f.h_2`, `f0` and `d()` elsewhere in the project should be reviewed in the same pass so the rename is complete.

A test should tap the tab on a `MainActivity` host and check several things: `currentCategory` becomes 15, `bgRecyclerView` is visible and at position 0, `onlineRecyclerView` is invisible, and the new adapter is backed by the galaxy icons and galaxy file lists. A second test on an `EchoActivity` host should check that `categoryId` becomes 7, `categoryRecycler` is at position 0, and a new `ImageAdapter` is attached.